Servlets that look up meta objects still cast the results of MetaFactory.getObject and getObjectWithFullName to MetaTable by hand, and ApplicationFactory.getApplication results to Application. These casts are noise. They should go so call sites read cleanly and stay consistent.

In the constraint-name servlet I fetch the table being described with MetaFactory.getObject(object_id). When a connection is available, I also resolve the foreign key's target by full name through MetaFactory.getObjectWithFullName, using "$[connection].table". Each result is cast to MetaTable. The same casting pattern shows up in the create and DataList servlets, and in the create servlet's ApplicationFactory.getApplication call. Dropping the casts only compiles if these methods return the target type directly, probably through a generic or narrowed return type. I still need to check that in MetaFactory and ApplicationFactory.

I'm removing the casts rather than adding helper wrappers because the assignment target already says the type. Behaviour is the same as long as the inferred type matches. A mismatch would now surface at runtime at the call site instead of at an explicit cast, so other callers that expect different subtypes need a look. The null check on pkTable stays. A test should confirm that the returned table's lname and objectId still appear in the link_table JSON.